In the rewarded video fragment, `initThisItem` creates the ad through a local variable that shadows the `rewardedVideoAd` field. It then copies it into the field and needs a comment to explain that. This is confusing to read. The field should be assigned directly so only one reference exists.

Right now `initThisItem` declares a local `RewardedVideoAd` named `rewardedVideoAd`, which shadows the field of the same name. It assigns the local to `this.rewardedVideoAd` right away, then calls `loadAd` and `buildLoadAdConfig` on the local. The comment says this is done so `showOffer` sees the same object. That is true, but the shadowing is a trap: if someone later removes or reorders the copy into the field, `showOffer` would silently work with a stale or null field.

The simplest fix is to drop the local and assign the new instance straight to the field. The later `loadAd` call then refers to the field without any change. The explanatory comment goes away because there is nothing left to explain. Behaviour should be identical, since the field already held the same instance before loading. A test should check that after `initThisItem` the field is the non-null instance that `loadAd` was called on.